On the address edit form, most fields pick up their values when the shipping address view model is set or swapped on the binding, but the receiver and address label fields do not. They keep showing stale or empty text until their own data happens to change, and they may keep watching the previous model's data. All fields should refresh together whenever the view model changes, so the form never shows a mix of old and new address data.

In the binding's execute step, each field has a block guarded by a dirtyFlags mask. The block reads the field from shippingAddressViewModel, calls updateRegistration and writes the value into a view through m_2.S. The masks for the note (4482), contact (6336) and the block guarded by 4256 all include bit 128. The receiver mask (4612) and the address label mask (5128) do not. Because every other view-model-driven block carries it, bit 128 is probably the flag for the view model variable itself. So assigning a new view model re-reads the other fields, but skips receiverField and addressLabelField entirely. Their registrations at slots 2 and 3 then stay on the old model's data, and phoneInput and nameInput keep stale text.

The fix is to add 128 to both masks, which gives 4740 and 5256. Each mask appears twice: once around the read and registration, and once around the m_2.S call that applies the value. All four uses have to move together, or the value could be read without being applied, or applied from a null it never read. I considered writing these fields unconditionally on every pass instead. That would break the pattern the rest of the method follows and re-register on every unrelated change. The comment that quotes the receiver mask also needs the new number. The odd view-to-field pairing it describes stays as it is.

A test should bind, set a view model, execute pending bindings, and check that phoneInput and nameInput show the receiver and label values. It should then swap in a second model and check that both inputs follow the new values. Finally, it should change the old model's data and check that the inputs no longer react.